The photo gallery and photo-show data stores extend two different base classes, BaseDataStore in one place and BaseStore in another. Both bases cover the same network-backed setup of context, request helper and background scheduler. This is duplicated plumbing that is easy to get inconsistent. These stores should all sit on one shared, network-backed base so they behave and read the same way.

PhotoGalleryListUrlDataStoreImpl extends BaseDataStore, and its constructor takes a Context, a VolleyRequestHelper and a @DetailBackgroundThreadScheduler j_2. The photo-show stores take the same three arguments but extend a different base, BaseStore. Having two parallel bases for the same job is the cause of the inconsistency. I am pointing all of them at the single app.datastore.NetworkDataStore base instead of keeping either old one, because that avoids picking a winner between the two legacy names.

For this class the switch is just the import and the extends clause. I assume the super(context, manager, backgroundThreadScheduler) call keeps the same signature. The sibling list store now uses mRequestHelper.submit and mScheduler in place of requestHelper.addRequest and backgroundScheduler, so I need to check whether this class touches any inherited fields or methods from its old base and rename those usages too. A test should confirm the URL resolution still emits the same result through the new base's scheduler.